When the multi-select spinner's dropdown opens, the checked rows do not always match the current selection, because stale object state can leak in. In single-selection mode the popup also opens at the top of the list and does not bring the selected item into view. The dropdown should open showing exactly the current selection, and in single mode the selected row should be visible.

In the multi-selection setup the code sets the drop-down layout and then calls syncronizedSelectedItemsWithObjects(). Its comment says it only adds checked rows to the map and never removes any, so checks preset in mCheckedIDs join the current selection. If the objects' checked state is out of step with the selected items, entries that are checked in the objects but not selected stay checked and get pulled in. I first push the selected items into the objects with syncronizedObjectsWithSelectedItems(), then run the existing one-way merge, so the two agree before the popup draws. I still need to check whether that call clears flags that are not selected, or whether it only sets flags.

In the popup path, mPopupWindow.show() runs with no scroll position, so a long single-choice list always starts at the top. After show(), when mSelectionMode is SELECTION_MODE_SINGLE and mSelectedID > 0, I call setSelection with mAdapter.getObjects().getPositionByID(mSelectedID). It has to come after show() because, as the existing comment says, the list view only exists once the popup is shown. The guard skips the case where nothing is selected. I should confirm what getPositionByID returns for an unknown ID. Tests should check that opening the popup scrolls to the selected row, and that reopening the multi-select popup shows exactly the current selection.